The danger-sample task object list comes back with the wrong contents. For task "samp-yhpc-1" it should hold half of the town's submitted investigations, each carrying the investigation's id as the house number and the investigation's number as the code. Today the list is sized from the task's sample total and the house number is only checked to be non-null. Sampling results need to point back to the real investigation records.

Right now the test asserts of the objects only that the list size equals the task's getSampTotal() and that getHousebh() of the first object is not null. That says nothing about which records are sampled or what the fields hold, so a list full of placeholder entries passes. The intended behaviour is that sampling a task picks half of the submitted investigations of its town. Each object should then use the investigation's id as housebh and its number as bh. The repository side of getDangerSampleTaskObjectList, or the code that generates the sample, probably needs to be built from the submitted investigations instead of the stored total. That code is in other files and still needs a look.

The test should pin down concrete values, not relationships. With the fixture data I expect exactly 2 objects, and the first should have housebh "yh-1" and bh "YH440106000901". The assertNotNull import will no longer be used and can go. Ordering matters too, because the test reads objects.get(0). The sampling has to come out deterministic, or the test will flake. Halving an odd count is another edge case worth checking in the implementation.